Screens across the app refer to the shared resource class in `com.evridor.wepod` through a mix of import aliases. Some alias the whole class, such as `DigitalTransactionR`. Others alias its nested classes, such as `DrawableRes`, `StringRes`, `CoreDrawableIds` and `CoreStringIds`. The same string or drawable therefore looks different from file to file, the alias names hint at ownership that does not exist, and readers have to check imports to know what a reference means. Every screen should refer to these resources the same plain way. Behaviour must not change.

In the customer deposit report list screen, every string and drawable comes from `com.evridor.wepod.R`, imported under the alias `DigitalTransactionR`. That covers the toolbar title and filter icon, the calendar icons, the filter labels, the settlement and withdrawal titles, the transaction icons chosen in `transactionIcon`, and the search and retry texts in `GenericDigitalTransactionListWidget`. The alias says "digital transaction", but the class is the app's shared `R`, and the screen belongs to the customer deposit feature. The name misleads more than it helps.

The same pattern shows up elsewhere with different spellings. The biometric activation screen imports `R.drawable as DrawableRes` and `R.string as StringRes`. The gift card history and details screens use `CoreDrawableIds` and `CoreStringIds`. None of these aliases resolves a real name clash. They are leftover local habits. I want one convention: import `com.evridor.wepod.R` directly and write `R.string.x` and `R.drawable.x`. That is what Android developers expect to read, and it needs no extra context.

I considered keeping one shared alias everywhere instead of dropping them. It would still be an extra name to learn and would still disagree with normal Android style. Plain `R` is simpler. The only real risk is a file that also imports another module's `R` or `android.R`. There an unaliased `R` would collide or resolve to the wrong class. Before converting each file I need to check its imports for a second `R`. If one exists, that file may need to keep an alias or use the qualified name. The imports in this screen show no other `R`, so here the switch is a direct rename.

In this file the work is mechanical. I replace the import and rewrite every `DigitalTransactionR.` prefix to `R.`. The resource names must not change, including odd ones like `ic_report_calender`, `time_preiod` and `digital_gift_recived`. Renaming those would mean touching resource XML and every other caller, which is out of scope. The branches stay exactly as they are: the `isDarkTheme` choice of calendar icon, the four-way `when` in `transactionIcon`, and the `isDebtor.not()` choice between settlement and withdrawal. This is purely about how resources are referenced.

Other screens need the same treatment. In the biometric screen, two nested-class aliases collapse into one `R` import, and the stray `StringRes` import further down the import list goes away. In the gift card history and details screens, both `CoreDrawableIds` and `CoreStringIds` become `R`. That includes calls through `resources.getString` and the drawable ids passed as `subtitleImage` and `messageImage`. I also need to search the project for any remaining `import com.evridor.wepod.R.` aliases so none are missed.

Since nothing observable should change, the compiler is the main check. Any prefix I miss, or any `R` that resolves to the wrong class, fails the build or shows the wrong resource. A good guard is screenshot or UI tests on these screens in light and dark themes. They would confirm that the same titles, filter labels and theme-dependent icons still appear, especially the calendar and transaction icons, whose ids differ only by a `_dark` suffix.